The branch-reference type, currently called RefName2, is used throughout the sync, push, pull, rebase and status code. Its name says nothing about what it represents, and it reads like a leftover version suffix. It should carry a descriptive name everywhere it appears. Behaviour must not change: sync must still warn when a root is not on a branch or has no tracked branch.

In the sync action, each selected RepositoryNode is checked for a working-tree branch via getRootPath() and a tracked branch via getParentPath(). Either may be null, and null leads to a Dialogs.showWarning. The values are then placed into a BranchPair, or passed to findMatchingRemote, which tests whether an SvnLocationEntry's working trees contain the name. All of this is typed as RefName2. Since RepositoryNode, BranchPair, the rebase step, the push panel, the pull dialog and the status renderer are moving to CommitRef, this file has to follow. Otherwise the local declarations and the findMatchingRemote parameter will not compile against the new getter return types.

This is a pure type rename. Null checks, warning texts and control flow stay exactly as they are. A typedef-style alias or keeping both names would leave the ambiguity in place, so I replace every occurrence. The lookup in findMatchingRemote depends on the renamed type keeping its equality semantics, since it relies on contains(), and that is worth a quick check. A test should confirm that sync still finds the matching remote for a branch and still warns on a detached or untracked root. Any remaining RefName2 references elsewhere need a search as well.